The sign-in screen is moving from the old LoginActivity to SigninActivity in the signin package. Every screen that sends a logged-out user to sign in has to point at that new screen. Otherwise the build breaks, or users hit the old flow when viewing their friends.

Right now MyFriendsActivity checks CommunitySharedPreferences.isLoggedIn. When the user is logged out it calls LoginActivity.callLoginActivityForResult with the must_be_logged_in_to_view_your_friends message and a request code of -1, so no result comes back. When the user is logged in it parses the stored user id into mLoggedInUserId. The sign-in entry point now lives at com.midevan.community.activity.signin.SigninActivity and keeps the same static callLoginActivityForResult method. The smallest correct move is to swap the import and the call target and leave the arguments and control flow alone. I am not adding a wrapper or renaming the method.

The same swap is needed wherever LoginActivity is used. That includes MyFriends, MoreGroupsActivity, PollBaseActivity, PollDetailsActivity and PostWithRepliesActivity, and probably more. Each keeps its existing request code, so onActivityResult handling does not change. A test should pin down that a logged-out user opening this screen lands on SigninActivity with the friends message.